The routines that send invoice detail and invoice header records to the billing stored procedures leak database statements whenever something fails partway. Each call opens a callable statement, and the header call also uses other statements and result sets, but they are only released on the normal path. The header call also fails outright when the procedure returns no status text, and it passes null instead of an empty value when the billing address has no postal code. Resources should always be released, and these two cases should be handled without errors.

In the detail insert, `cs` comes from `dbConexion.prepareCall(QuerysFacturacion._9_INSERTA_DETALLE_FACTURA)` and is never closed if a setter, the execution or the status check throws. The method deliberately throws an Exception when the status is not OK, so a rejected detail always leaks the statement. The header insert has the same problem for `cs`, and also for `rs`, `st` and `ps`. Its only cleanup is a conditional `ps.close()` near the end, which runs only on the happy path. On a long batch run, these leaks probably exhaust cursors on the connection.

I'll wrap the body after each `prepareCall` in try/finally and release everything through `Utilerias.cerrarObjetosDB`, passing null for the result-set slot when only a statement needs closing. I still need to check that this helper tolerates null arguments and swallows close errors, because `rs`, `st` and `ps` may never have been assigned when an early failure happens. The existing `ps.close(); ps = null;` can stay. Since it nulls the reference, the finally block won't close it twice. I'm using finally rather than catch-and-close so the existing exception messages reach callers unchanged.

There are two small fixes in the header method. First, the else branch for a null `getCodigoPostal()` passes the same null value again, so it sets parameter 31 to null; it should send an empty string, which is clearly what the branch was meant to do. Second, `temp.equals("OK")` throws a NullPointerException if the procedure returns no status. Reversing the comparison makes a null status fall into the non-success branch instead. Tests should cover a procedure error in each method and check that the statements are closed, a null postal code, and a null status that is not reported as `FACTURA_ENVIADA`.